The screen classes in app.navigation no longer carry a "2" suffix (DietSummaryLoadingScreen, ExerciseLogScreen, HomePageMainScreen, PaywallScreen, StepMainScreen and others). Files that still import the old suffixed names break the build. The goal is to make those files compile against the current class names again while keeping their bodies untouched.

This file imports ten screen types from app.navigation under names ending in "2", such as HomePageMainScreen2, LogFoodScreen2, PaywallScreen2 and StepMainScreen2. Those classes now exist without the suffix, so the imports no longer resolve. I could rename every use in the file body, but the file probably refers to these names in many places, for example in ScreenRegistry setup. Kotlin's import alias lets me point each old name at the new class with "as ...2", so the body stays exactly as it is. DietResultScreen already has no suffix and needs nothing.

The enum-map file gets the same aliasing, including IntroductoryOfferScreen. In the Java MainActivityScreenContent there are no aliases, so it has to switch to HomePageMainScreen and StepMainScreen directly and use INSTANCE in place of instance. Other files that still use the suffixed names need a look. The build compiling is the main check. A registry test should confirm that each aliased type still resolves to the intended screen.